Purchases made from the store screen don't always show up as owned afterwards: when the screen closes with an answer tagged with an unexpected request code, the owned items are never read again. Any closed activity should trigger a fresh read of owned items.

Right now handleActivityResult returns early unless requestCode equals PURCHASE_REQUEST (1001). Only then does it log and run inventoryQuery, or defer it until setup finishes. If the purchase screen is launched with any other code, the result is dropped and the owned items stay stale. The helper can't know every code a caller might use. Re-reading owned items is harmless, because only what the service lists counts as paid. So I'll drop the filter and refresh on every activity result rather than keep a list of accepted codes.

With the check gone, PURCHASE_REQUEST has no purpose, so I'll remove it. Its callers probably need a look first. The log message should now report the request code. The setupFinished branching stays as it is. A test should check that an arbitrary request code runs inventoryQuery once setup is done, and defers it before setup.